The chart helper no longer builds against the reworked WebSocket message and tick data classes. Those classes now expose ordinary Kotlin properties: no more trailing-underscore fields, no more getter methods for the tick sequence number, and an OHLC `type` held as a byte. Unsubscribing from tick and OHLC streams, placing incoming ticks by sequence number, and matching incoming chart messages to the current chart all need to work with the new shapes. Behaviour must stay the same: the same fields sent on unsubscribe, and the same matching results for snapshot, price and unsubscribe responses.

Today the helper writes unsubscribe requests through fields like `commodityCode_`, `bidask_`, `band_` and `type_` inside `apply` blocks. When it looks for the insertion point of a tick with the same calendar time, it compares `getTickSequenceNo()` on both entries. When it filters incoming data, it compares `ChartStruct.getWebSocketChartType(chartType)` directly against `chartData.type` for `OHLCPrice`, `OHLCSnapshotResponse` and `OHLCUnsubscribeResponse`. Once the message classes switch to Kotlin properties, none of those references resolve. Other parts of the project are making the same kind of move, for example `FXApplication.dataChart` and `FragmentUtils.fragmentUtils` replace the old getters elsewhere.

Inside the `apply` blocks the property names now match the local parameters, `commodityCode`, `bidask`, `band` and `type`. A bare `commodityCode = commodityCode` would resolve to the parameter, which is a `val` and cannot be reassigned. So I qualify every receiver-side name with `this.` so the value clearly lands on the request object. The `toByte()` conversions on bidask, band and type stay as they are. The tick comparison becomes plain property access on `tickSequenceNo`, and the `<=` comparison and the `-2`/`i` return values are unchanged.

The `type` comparison needs more care. `getWebSocketChartType` probably returns an `Int`, and `type` is now a `Byte`. Kotlin rejects `==` between those types rather than widening silently, so I convert with `type.toInt()` on the message side instead of narrowing the chart-type result to a byte. Widening cannot lose information, and chart type codes are small positive values, so sign extension should not change any result. The band and bidask checks already go through `toString()`, and a byte prints the same decimal digits, so those stay untouched. Only the three OHLC branches carry a type check. The tick branches compare band, code and bidask only.

Tests should check three things. First, the tick and OHLC unsubscribe requests carry the expected commodity code, bidask, band and, for OHLC, type. Second, the data-matching function returns true for OHLC price, snapshot and unsubscribe messages whose byte type matches the chart type, and false when it differs. Third, tick insertion still returns `-2` for an equal entry and the right index when sequence numbers tie or ascend at the same timestamp.